Several small helpers in Util (getNow, Date2String, String2Date, Array2Uint16, Array2Uint32, Array2Int32) store a value in a local variable only to return it on the next line, or declare a variable on one line and assign it on the next. This makes simple methods longer and noisier than they need to be. The goal is to tidy these methods so each reads as directly as possible while returning exactly the same values as today, including the signed and unsigned byte-decoding results.

In getNow, the current time is put into a local ts that is used only once, in the call to Date2String. Date2String formats into now and then returns it. Array2Uint16, Array2Uint32 and Array2Int32 each build a ret and return it right away. String2Date declares formatter on one line and assigns it on the next. None of these temporaries adds meaning, so I fold each one into its return statement, or into its declaration for formatter. Nothing else in those methods changes: res, the try block and the other logic stay as they are.

What matters most is not changing arithmetic. Array2Int32 computes its value in int and then widens it to long. The comment already there says a set top bit is sign-extended, so FF FF FF FE gives -2. Returning the int expression directly from a method declared to return long still widens it the same way, so -2 stays -2. Array2Uint32 masks that result with 0xffffffffL, which gives 4294967294, and that is not affected. Array2Uint16 keeps the same shift and masks. I also keep both explanatory comments, since they describe behaviour a reader could easily get wrong.

The same cleanup is probably being done in other classes too, such as dropping unused locals and renaming opaque indices, but each is local. A test should pin Array2Int32 and Array2Uint32 on FF FF FF FE at -2 and 4294967294, check a couple of Array2Uint16 values with the high bit set, and round-trip Date2String with String2Date for one format.